The drug-label correction submission hands callers the raw response string, so every caller has to parse it and handle failures itself. It should give back the parsed `{err_msg}` object, or a clear "nothing usable" result when the request or parsing fails.

Right now `DrugApi.submitFeedback` returns whatever `signedPost` hands back for feedback.php, which is an unencrypted body containing `{err_msg}`. Each caller has to turn that string into JSON and deal with a missing or malformed body. I want the method to return a `JSONObject`. The endpoint isn't encrypted, so the decrypt-whole-body helper beside it doesn't fit, and throwing on a non-empty `err_msg` the way that helper does isn't my aim either. I'll keep `err_msg` in the returned object so callers can read it.

For edge cases, a null body from `signedPost` returns null. A body that isn't valid JSON throws `JSONException`, which I catch, and I return null for that too. Callers of `submitFeedback` probably still compare against a String, so I need to check them and update them. A test should cover three cases: a valid body parsed with `err_msg` intact, a null body, and a non-JSON body, with both of the last two giving null.